When a user starts an offline map download, the bounds saved in the new area record can differ from the region that is actually downloaded. The saved record should always describe exactly the region that was fetched, so the stored offline areas stay trustworthy.

Inside the onStart callback of the level dialog, visibleBounds() is called twice. The first call's result is turned into a string for area.setBounds before OfflineMapModel.insert. The second call supplies the region passed to Utils.downloadOfflineMap. visibleBounds() probably reads the map's current viewport. If the camera moves between the two reads, for example from a fling or an animation still settling, the stored bounds and the downloaded region disagree. Nothing ties the two values together today. It is also a repeated computation.

I will read the bounds once into a local Bounds and use that single value for both the record and the download. I could instead rebuild the bounds from the stored string, but that adds a parse step for no benefit. One thing still needs a look: whether downloadOfflineMap or anything it calls mutates the Bounds object it is given. If it does, the string has to be taken before the call, which is already the order here. A test should check that the bounds string stored on the inserted area equals the toString of the exact Bounds instance handed to the download.